The blur menu layout no longer fits the helpers it depends on. The touch status object, the shot result that carries the menu position, the menu positioner and the popup menu view have moved to Kotlin-style APIs. They now expose properties instead of getters and setters, and the positioner's calculations have new names. The layout still calls them the old way, so it falls out of step with them. Bring the layout in line with those APIs. Touch refusal, menu placement, cached card reuse, the reversed menu and item-click handling must all behave exactly as they do today.

Today the layout reads its collaborators through Java-style accessors. `dispatchTouchEvent` refuses the gesture when another main menu is visible or when `HiBoardStatus.getPointerCount()` is above 1. The open path reads the mode and bar height from `menuPosition?.getWidth()` and `getHeight()`, each falling back to 0. The card loop reuses a cached view from `menuPosition?.getShotMap()`, or builds a `CardMenuLayout`. Placement calls `MenuPositioner.calculateOffsetY` and `calculateMenuRect`. The menu is set up with `setReverse(true)` when its `pivotY` is 0, and with `setItemClickListener`, whose callback stores `selectItem` and calls `hideViewWithAnim()`.

The need comes from those collaborators now exposing `pointerCount`, `width`, `height`, `shotMap`, `reverse` and `itemClickListener` as properties. The positioner's functions are now `computeVerticalShift` and `computeMenuRect`. I switch every call site to property access and to the new names. I could add back getter and setter shims on the other side so this file stays untouched. That would leave two ways to reach the same state, so I would rather have the layout speak the idiomatic form directly.

A few details need care. The null-safe chains on `menuPosition` must keep their `?: 0` fallbacks. Mode 2 and mode 3 still depend on width and height meaning mode and bar height, and a missing position must still land in the status-bar branch. Assigning `itemClickListener` a lambda only works if the property's function type takes the selected model. If the property is nullable, the assignment still compiles, but I should confirm the menu calls it the same way it called the old listener. The reverse flag is still set only under the `pivotY == 0f` check. The renamed positioner functions must keep the same argument order, including the `bottomMargin > 0` flag, and the same return meaning. Otherwise the card would shift by the wrong amount.

`CardItem` is also gaining an `onSelected()` hook. Its doc says it runs before the menu's click listener acts on the entry. `resetMenu` hands `selectItem` to `itemClickListener` after the close animation, so that hand-off probably needs to call the hook. I still have to check where that belongs. A test should pin down the unchanged behaviour. Touches are refused with two or more pointers. Mode and bar height map from the shot result as before, and a null position falls back to the status-bar path. A cached shot view is reused rather than rebuilt. The reverse flag is set only at zero pivot. Tapping an item records it and starts the hide animation.